The API client builds every HTTP call on the project's own request, callback, error, retry-policy and queue wrapper types. It should use the Volley library's types directly, so that the networking layer matches the shared request queue and the rest of the app can move onto the standard library. Behaviour must stay the same. Token refresh with retry on an expired-token 401 must still work. Timeouts must stay at 10000 for the JSON calls and 50000 for the string calls, with one retry. The custom SSL socket factory must still apply to the array endpoint, and errors must still reach the listener with their tag.

Today this client imports Callbacks, Request, RequestError, ResponseInfo, RetryPolicy and SyncManager from the network package. From toolbox it imports ConnectionStack, JsonArrayRequest, JsonObjectRequest and StringRequest. Every request method follows one pattern. It builds a typed request with a Callbacks.SuccessCallback and a Callbacks.ErrorCallback and sets a RetryPolicy: 10000 ms with one retry and a 1.0 multiplier for the JSON calls, 50000 for the two string calls. It then adds the request to a SyncManager field. The error callbacks in request(), requestArray and requestString read error.networkResponse as a ResponseInfo and check for a body. In request(), a 401 with a body can lead to refreshToken and a retry, and every other failure goes to notifyError.

The shared queue now comes from SyncHelper as a Volley RequestQueue, built with a disk cache and a HurlStack. The client is probably filled from SyncHelper.getRequestQueue, so a SyncManager field no longer matches it. I could keep the wrappers as thin adapters over Volley. That would leave two parallel sets of names for the same concepts, though, and the wrappers' method names, such as onErrorResponse and setRetryPolicy, already mirror Volley's. A direct switch is the smaller and clearer change. Request and the toolbox request classes map one-to-one. The callbacks become Response.Listener and Response.ErrorListener, the error becomes VolleyError with a NetworkResponse, and RetryPolicy becomes DefaultRetryPolicy with the same three arguments. notifyError takes a VolleyError and still forwards toString() with the tag.

The custom stack in requestArray needs more care. The anonymous ConnectionStack overrides openConnection. HurlStack's overridable hook is createConnection, so I subclass HurlStack and override createConnection. I keep the cast to HttpsURLConnection and the setSSLSocketFactory(createSslSocketFactory(context)) call, with its catch, as they are. How that stack is used afterwards does not change here, but I should confirm it still gets wired into whatever sends the array request.

Volley's JsonArrayRequest takes a JSONArray as its request body, and requestArray receives a JSONObject. Passing body would not type-check, so I pass null. As a result, requestArray sends no body. I need to check every caller of requestArray. If any of them passes a non-null body and relies on it being sent, that needs a separate decision and should not be hidden inside this swap.

Everything else should carry over unchanged. That covers the anonymous subclasses that override headers or params in request(), requestJson, requestStringPost and requestString, the method constants (1 for the token POST), and the refresh-then-retry flow in refreshToken, where a failed refresh still calls request() again. Volley calls listeners on the main thread. I should check that the wrapper did the same, so that the listener callbacks land on the thread they did before. The toolbox.SyncHelper import stays. Callers elsewhere that build RequestError or implement Callbacks interfaces probably need the same migration, so I'll search for any remaining network.* or toolbox request imports.

A test should pin several things down. A 401 with a token-expired body triggers exactly one token update followed by a retry of the original request. A 401 with no body, and any other status, reaches listener.onError with the right tag. The retry policies report 10000 or 50000 ms timeouts with one retry. The array request uses the overridden createConnection, so the SSL factory is applied. Success bodies reach listener.onResponse unchanged for object, array and string responses.